The observer that reports image download results on the archived advice details screen works with WorkManager job info through opaque types. It reads the job state from an unnamed field and compares it against constants of an enum whose name says nothing. That makes the success and failure handling hard to read and easy to break. We want it written against the real WorkManager work-info and state types, with the same messages shown for success and failure.

Today ImageDownloadObserver.onChanged casts the observed object to d0_2 and reads its state from a bare field named b. It compares that state with c0_2.SUCCEEDED and c0_2.FAILED. On success it shows the chat_image_downloaded message through ImageFileHelper.showSuccess, and on failure the chat_image_download_error message through showFailure. Every other state shows nothing. It reaches the fragment through the presenter's public view field. The logic is fine. The trouble is that none of the types or members say what they are, so anyone reading or changing this code has to guess that d0_2 is WorkManager's WorkInfo and c0_2 is its State enum.

I'll switch the cast to androidx.work.WorkInfo, read the state with getState(), and compare against WorkInfo.State.SUCCEEDED and FAILED. The branch structure stays exactly as it is, so states like RUNNING or ENQUEUED still show no message. The presenter should be reached through getView() rather than the field. DispatchUpdatesObserver in the same package is moving to getView() and getChatEntries() too, so I need to check that ArchivedAdvicePresenter exposes those accessors. The fragment's rootView and getString stay as they are.

The cast is still unchecked, so a non-WorkInfo value would still throw, as it does now. getView() is dereferenced without a null check here, unlike in DispatchUpdatesObserver. I'm keeping behaviour unchanged rather than adding one. A test should feed a WorkInfo in SUCCEEDED, FAILED and RUNNING states and check that the success message appears once, the error message appears once, and nothing appears for RUNNING.